The coupon pull-to-refresh listener is hard to read and maintain. It relies on short, unclear names: a refresh-layout callback type called `b_2`, a subscribe call spelled `.b(...)`, and a stream helper reached through `nr.a(...).a(...).a(k.a())`. Nobody can tell from the code what it does. The request is for the listener to use the descriptive names of the stream, Rx and refresh-layout APIs it relies on, matching the rest of the coupon and topic screens. Refresh behaviour must not change.

Today, a pull refresh calls `showProgress` on the activity and asks `CouponApi.listCoupons` for the current user's coupons. It passes a response action and an error action through a method named `b`. In `handleResponse`, the history flag decides which filter applies. Without history, `AvailableCouponFilter` is used; with history, `UsedOrExpiredCouponFilter`. The result is collected into a list and handed to `activity.callRefresh(true, coupons)`. The logic is fine. The problem is that `nr`, `k`, `.a(...)`, `.b(...)` and `b_2` say nothing about what they do.

I will spell each call out by its real meaning while keeping the same control flow. The listener implements `NsRefreshLayout.NsRefreshLayoutListener`. The request is wired with `subscribe`, and the filtering becomes `StreamSupport.stream(...).filter(...).collect(Collectors.toList())`. I could rewrite the filtering as a plain loop instead. However, the activity and the other screens use the same stream backport, so staying with it keeps one idiom across the coupon code. The unchecked cast to the coupon list type stays as it is. Both actions are still passed to the subscribe call, so the comment that both handlers hide the progress still holds.

The interface name only works if `NsRefreshLayout` really declares `NsRefreshLayoutListener`, so I need to confirm that. The other `CouponRefreshListener` in `ui.order.view` still implements `b_2` and still calls `.a(...)` on the new stream type. It probably needs the same treatment before it will compile. A test should pin down three things: a non-history refresh passes only available coupons, a history refresh passes only used or expired ones, and `callRefresh` always receives `true` with the filtered list in the original order.